The quadrangle listing class no longer builds against the graph library we ship with. Its imports ask `org.calderio.graphml.h` for `Edge`, `EdgeCursor`, `Graph` and `Node`, but the library exposes those types as `d`, `e`, `h` and `p`. The file already uses `f`, `g` and `r` from the same package. Code that implements `checkQuadranglesInterface` has to use the library's node type in `foundQuadrangles`. The goal is for the class to compile again with the same per-edge quadrangle counts and the same checker callbacks, because the related connectivity and analysis code in the same build is being brought in line too.

Right now `sortForNodeDegree` reads each node's degree through `a()` and bucket-sorts the nodes. It fills the new array from the back, so the first index returned by `BucketSort.sort` ends up last. `countQuadrangles` then walks the nodes in that order. For each start node v it follows paths v-w-u over edges not yet marked in `edgeHandled` and groups them by end node u in `pathsOrigin`. An end reached by enough paths adds `size()/2 - 1` to every edge on those paths. It also calls the checker, if there is one, and then marks all of v's edges handled. The algorithm is sound. The only fault is that four imported type names do not resolve in the package, so neither the file nor anything that depends on it compiles.

The library's accessors already line up with the short names. The code calls `j()`, `d()`, `a()` and `b()` on nodes and edges, `getNodeArray`, `getEdgeArray`, `N()` and `E()` on the graph, and `edge()` and `ok()` on cursors. It also uses `f`, `r` and `g` objects. Going by how they are used, `d` is the edge, `e` the edge cursor, `h` the graph and `p` the node. I will change only the type names: the four imports, the signatures of `sortForNodeDegree`, `countQuadrangles` and `foundQuadrangles`, the local and loop variables, the array types, and the `ArrayList<p>` cast. No logic changes.

I could instead write small adapter classes under the old names, or a facade around the graph. That would keep the code readable, but it would add a layer that wraps and unwraps every node and edge in tight inner loops. It would also turn the callback into an adapter type that nothing else in the build uses. The sibling classes in the same build, the triangle listing, the clustering coefficient analysis and the effective resistance Laplacian, are being moved to the library's own names in the same way. Doing the same here keeps all of them consistent.

One spot needs care. The cursor type is now `e`, and several loops name their local edge `e`, for example `d e = ec.edge()` inside `for (e ec = wPaths.a(); ...)`. The cursor's type is resolved in the for-init before the local variable exists. Inside the body, `e.b()` refers to the variable, which is what we want. I'll keep the variable names unchanged, but I'll check that no later statement in those bodies relies on `e` meaning the type. The `f`, `g` and `r` imports stay as they are. The raw `ArrayList visitedOrigins` and its unchecked cast also stay; only the element type in the cast changes.

Changing `foundQuadrangles(p v, p u, r midNodes)` affects every implementer of `checkQuadranglesInterface`. Those implementers probably live in other files that are not yet updated, so I need to search for implementations and check that they override with the new parameter types. Otherwise the abstract method stays unimplemented and the build fails somewhere else. The class is `@Deprecated`, but it is still compiled, so it has to build.

A test should pin down that behaviour is unchanged. It should build a few small graphs: a plain 4-cycle, a triangle with no quadrangle, and a complete graph on four nodes. For each, it checks that the edge map returned by `countQuadrangles` holds the same per-edge values as before, and that a recording checker sees the same (v, u, midNodes) triples. Beyond that, a clean compile of this file together with the other graph classes that use these types is the main check.